The FileDiffManager interface has parameter names and Javadoc that no longer describe what the methods actually take. Some of them are plainly misleading. deleteIncompleteExpiredTxnChunks documents hours where a minute interval is expected, copyReportToPath lists username and password ahead of domain, and sendFileDiffReportEmail names its first argument as the destination.

Someone coding against the interface can pass arguments in the wrong order or with the wrong units and get no compile error, since many of the parameters share a type. The parameter names and Javadoc should be brought in line with the real meaning and order of each argument, without changing any method's signature types.

The interface currently declares several methods whose parameter names describe different data from what is actually passed. deleteIncompleteExpiredTxnChunks(int hours) is documented as working in hours, but the expiry interval is in minutes. getCompletedTxnDetailsPerFile takes a chunk wait time in hours by name, though the value is a cap on how many transactions come back per cycle. getAllChunksOrderedBySeqNum is written as (fileName, filePath, txnId), but callers pass an agent GUID, a transaction id string and a total chunk count. The same kind of drift runs through performRollover, getBaseFileRevision, getLatestFileRevision, both getFileRevisionsInfo overloads, getFileRevisions(String, Set, String), getFileInfoIdsForRulesInRuleGroup and getLatestFileRevisionsBatchedByIds.

The problem is documentation drift, and it is dangerous because most of these signatures repeat a type. copyReportToPath has four trailing Strings. The interface says username, password, domain, but the real order is domain, userName, passwd. sendFileDiffReportEmail has a similar mismatch: its first String is the mail subject and its last is the comma-separated recipient list, yet the interface calls them destination and message. testRemoteConnection lists domain last when it actually comes second. Anyone trusting the interface names would swap credentials or send mail to the subject line, and the compiler would not object.

I could rename parameters where I think the meaning is ambiguous and leave the rest, or I could change the method order to match the old names. Changing the order would break every existing caller and the implementation, which already agree with each other. The lower-risk fix is to make the interface tell the truth. I keep every parameter type and position as it is and only rename parameters and rewrite their Javadoc. Parameter names in a Java interface are not part of the binary contract, so implementations and callers keep compiling unchanged.

Some Javadoc has to be reshuffled along with the names. In copyReportToPath, sendFileDiffReportEmail and testRemoteConnection I reorder the @param entries so they follow the real argument order. getBaseFileRevision changes meaning the most: it takes the id of some FileRevision, not a FileInfo id, and returns the base revision of that revision's file. The summary sentence needs rewording to say that, not just the tag. For getFileRevisions(String, Set, String), the first argument is a query and the third is lastNRevisions, passed as a String. That type looks odd, but I leave it alone. Where I can't say much about a parameter, such as resource in getFileInfoIdsForRulesInRuleGroup or agentGUID, I give it a bare @param rather than guess.

Beyond this file, I still need to check the implementing class and confirm it already uses these argument orders. The new names come from that reading, so any place where the implementation's own names disagree deserves a look. Callers of copyReportToPath, sendFileDiffReportEmail and testRemoteConnection should be checked too. If any of them were written against the old names and pass arguments in the documented-but-wrong order, that is a real bug to raise separately.

Since nothing behavioral changes, the useful tests are the ones that guard argument order at the boundary. A test for sendFileDiffReportEmail should check that the recipients come from the fifth argument and the subject from the first. A test for copyReportToPath should confirm the domain, user and password are picked from the third, fourth and fifth positions. deleteIncompleteExpiredTxnChunks should be checked with a value in minutes, so a chunk just past the interval is removed and a newer one survives.